During a tour inventory count, a scanned serial (unique code) is recorded as "already scanned" as soon as it passes the duplicate check, even if the scan is then rejected later and nothing is counted. Deleting a counted item also leaves its serials recorded, so those serials cannot be scanned again. Resuming a count with no cached serials can crash. Serials should be marked as scanned only when the count is actually added. They should be released once no entry of that SKU remains in the list. A resumed session with no saved serials should work normally.

Today the scan handler checks whether the scanned text is already in mSkuSNList and shows "唯一码已扫描" if it is. In the else branch it immediately adds the text to mSkuSNList and to mSnList, grouping serials per sku_id in a SkuSnEntity, and writes both to aCache under CACHE_SNS_KEY and CACHE_SNLIST_KEY. All of this happens before the rest of the handling runs, including the isInBin logic further down and the code that adds the quantity to mSkuList. If any later step returns early, the serial stays recorded even though nothing was counted. The user then cannot rescan it and gets a misleading "already scanned" error.

The fix is to move the recording to the point where the count has really been applied. That point is the end of the method that updates the checked quantities, calls mAdapter.refreshData(mSkuList) and returns true. I'll put the bookkeeping in a helper, recordSkuSn, called just before that return. The helper needs its own guard, because the add path also runs for SKUs without serials. The condition is mSkuInfo.IsSkuSN || mSkuInfo.isSn, which is probably the same test the scan handler uses to decide on the duplicate check. I also make it return early when mSkuSNList.add reports that the text is already present. The earlier check should already prevent that, but it costs nothing and stops the same serial from being appended twice to a SkuSnEntity. The per-sku grouping and the write to the cache on every serial stay as they were, so a resumed count still rejects serials that were counted before.

The second gap is deletion. The delete path removes the item from mSkuList and subtracts its Qty from goodsCount, but it leaves the serials alone. Serials are grouped only by sku_id, not per list entry, so I cannot tell which serials belong to the entry being removed. The list may hold more than one entry for the same SKU, probably one per bin. So the helper, removeSkuSns, first scans mSkuList for any remaining entry with the same SkuId, skipping nulls, and does nothing if one exists. Only when none is left does it walk mSnList backwards and drop every matching entity. It also removes those sns from mSkuSNList and rewrites both cache keys. Walking backwards keeps the indices valid while removing. It must be called after mSkuList.remove(item), otherwise the item itself would always count as a remaining entry.

Restoring state also needs a guard. aCache.getAsSet(CACHE_SNS_KEY) can presumably return null when nothing was ever cached. The old code would then fail on the first serial scan, and the new helpers call add and removeAll on the set, so I fall back to an empty HashSet. The parsed mSnList list is already checked with isEmptyList, so it needs no change.

I considered undoing the early recording on every early-return path instead. That would mean touching each exit in a long method and would be easy to break when new checks are added. Recording on the single success path is simpler.

Tests should cover these cases. A serial scan rejected after the duplicate check, for example by the bin logic, can then be scanned again successfully. A successful serial scan appears in both structures and in the cache. Deleting the only entry of a serial SKU frees its serials for rescanning and updates the cache. Deleting one of two entries for the same SKU keeps its serials. Opening a count with no cached serial set does not crash on the first serial scan.